On the book detail screen there are three problems. Tags separated by semicolons show up as one long tag. Several spacer rows share the same model id, which can break the list's diffing. The full-visibility callback for recommended books reports a recommendation index where a book id is expected. Tags should split correctly, each spacer needs a unique id, and analytics should receive the real book id.

In DetailController, the tag string is split on commas, and the semicolon split only runs when the comma result is empty. String.split never returns an empty list. A string with no comma comes back as a single-element list holding the whole string, so the semicolon fallback never runs. I'll check for a size of one instead. That way a tag string with no commas gets tried with semicolons, and a single real tag still ends up as one element. The tags.isNotEmpty guard already keeps out the empty-string case.

Next, the spacer models before the fans section, the comments section and the copyright section all reuse the id "detailSpaceItem tags", and so does the original tags spacer. Epoxy expects unique ids among the models a controller adds, so I'll give each spacer an id named after the section it precedes. Finally, onItemFullVisibleChange passes sensorData.recommendIndex as bookId. The listener's parameter is named bookId, so I'll use the item's own bookId from it.value instead. Tests should cover "a;b;c" giving three tags, "a,b" giving two, and "a" giving one. They should also check that building the full model set raises no duplicate-id complaint, and that the callback receives the book's id rather than its position.